When pairing the kinetic energy switch fails, the loading dialog closes and nothing else happens, so the user cannot tell that the request failed or why. A failed pairing should show the error message from the server, or a generic "pairing failed" message if none is given.

Right now the pairing request posts to "ybl/pairingKineticSwitch?" with the device model and ID. Only a successful response starts the countdown. In onFail the code only calls mLoadingDialog?.dismiss(), so a failure looks like the spinner just vanishing while the screen stays open. The comment above the request describes that silent behaviour, so it needs updating to say the error is shown.

I'll keep the dismissal and add a toast through the project's ToastUtil.show, which means importing it. A dialog or inline error view would be heavier than this screen needs. The message argument is nullable, so I fall back to "配对失败" when it is null. An empty string would still produce a blank toast; I'll probably leave that unless the callback is known to pass one. A test should check that onFail dismisses the dialog and shows either the given message or the fallback, and that the countdown never starts on failure.